ProfileStore registers its profile and avatar result listeners through setter methods on TorravikClient with lambdas that force-unwrap nullable JSON. The SDK's callback API has been reshaped around assignable callback properties with typed callback interfaces. ProfileStore needs to register its listeners the new way so the app keeps compiling and keeps receiving profile and avatar replies.

Today, when ProfileStore attaches to a client, it clears its per-peer bookkeeping. It then calls setOnProfileResult and setOnAvatarResult with lambdas that post to the main handler. Each lambda force-unwraps the JSON string with !! before handing it to onMessage or onAvatar. The SDK now exposes onProfileResult and onAvatarResult as properties typed with OnProfileResultCallback and OnAvatarResultCallback. The old setters no longer fit. I'll assign SAM-constructed instances of those interfaces and keep the main.post hop, because the comment says all state here is only touched on the main thread.

The new callback types appear to hand over a non-null JSON string, so I'll drop the !!. That should be checked against the interface signatures. If json can still be null there, onMessage and onAvatar need a guard. The parameter order on the avatar callback is easy to mix up, so I'll add a comment saying the JSON envelope comes first and the image bytes second. Other callers of the old setters probably need the same update. A test should check that a profile or avatar result reaches onMessage or onAvatar on the main looper, with json and bin in the right order.